The ID-card scan screens hand their results back to the certification and ID-card info screens with bare numeric result codes: 1 for the front (face) side, 2 for the back, and 7 for the bareheaded photo. The info screens dispatch on these same numbers in their result handling. Nothing ties a sender's number to the branch that receives it, so renumbering one side, or adding a new scan type, could silently route a photo to the wrong step. The scan screens and the receiving switch should all refer to the same named codes, so the pairing is explicit and stays consistent.

In ScanActivity, once a front-side scan finishes with a CameraType that returns a result, the code builds an Intent carrying the image path and the parsed card info. That covers the branch where IDCardInfoActivity is already open, the UploadIdCardActivity branch and the CameraType 5 branch. It then calls setResult(1, intent) and finishes. The back-side paths, both with parsed info and with a null info, call setResult(2, intent) for the CameraType 6 branch and the branch above it. CertificationScanActivity and CertificationScanPhotoActivity repeat this pattern. BareheadedPhotoScanActivity returns 7. CertificationInfoActivity switches on these numbers, and one of its branches is literally `case 7`.

The underlying issue is that the contract between sender and receiver lives only in matching magic numbers. BareheadedPhotoScanActivity already compares CameraType against REQUEST_CODE_CARDINFO_PHOTO, yet it returns a literal 7. That suggests named REQUEST_CODE_CARDINFO_* constants already exist and are probably meant to carry these values.

The fix is to replace each literal with the matching constant. I use REQUEST_CODE_CARDINFO_FACE for the front side, REQUEST_CODE_CARDINFO_BACK for the back side and REQUEST_CODE_CARDINFO_PHOTO for the photo. In CertificationInfoActivity, `case 7` becomes `case REQUEST_CODE_CARDINFO_PHOTO`. Another option is a separate set of result-code constants, distinct from request codes. That would add names without adding clarity, because these flows already treat the request code and the result code as the same value. Reusing one name per scan type makes that pairing explicit.

The main risk is values. I need to confirm that REQUEST_CODE_CARDINFO_FACE equals 1, REQUEST_CODE_CARDINFO_BACK equals 2 and REQUEST_CODE_CARDINFO_PHOTO equals 7. If any differ, any receiver that still switches on a literal 1 or 2 would stop matching. The visible cases around `case 7` in CertificationInfoActivity call setIdCardDate(1, data) and setIdCardDate(7, data), and those arguments stay literal. I should also check whether their case labels and IDCardInfoActivity's onActivityResult use literals or constants. Each case label must be a compile-time constant for the switch to compile, and each scan activity must be able to see these constants, for example through a static import or a shared interface. The startActivity paths are untouched, and so are the CameraType comparisons against 5 and 6.

For testing, each scan type should be checked end to end. A front scan returned to an open info screen should land in the front-side branch, a back scan with or without parsed info in the back-side branch, and a bareheaded photo in the step-3 branch. A small unit check that the three constants hold their expected values would guard against later renumbering.